When two steps use the same script source but call different function names, the second step silently runs the first step's function. The cached function lookup ignores the function name. Each call should resolve the function it actually names. A wrong function runs with no error today.

Right now getFunctionObject caches into functionObjects with computeIfAbsent keyed only on the script text. The first call compiles the script, runs it, and pulls out the named function. Any later call with the same script but a different function name hits the cached entry and gets the wrong PyObject back. The doc comment even describes this as the intended keying. Null results are not stored, so a missing function is retried on the next call, and that should stay true.

The smallest fix is to make the key include the function name. I'll key on function plus a newline plus script. I could nest maps per script or cache the compiled module's locals, but a combined string key keeps the single concurrent map and the computeIfAbsent flow intact. The newline separator probably keeps keys unambiguous, since a function name shouldn't contain one. The trade-off is that one script with several functions is compiled once per function, which is acceptable. The field's doc comment needs rewording too.

A test should call the same script with two different function names and assert that each call returns its own function. It should also check that a missing function is still not cached.